When a Battle Tower config file fails to parse, the file should stay untouched on disk so the admin can repair it, while the built-in defaults are used. Separately, `calculateRunBP` should count its `floorsCompleted` argument inclusively, as the name says, without changing what a run pays.

Today `calculateRunBP` loops while `floor < floorsCompleted`. Asking for 15 completed floors therefore pays for floors 1–14, and asking for 8 pays for only 1–7. `PlayerTowerData.endRun` passes `currentFloor`, so payouts are right only because the loop quietly subtracts one. I will make the loop inclusive (`<=`) and have `endRun` pass `currentFloor - 1`. Players then earn the same BP, but the parameter means what it says. The same change goes into `BossModeBPRewardsConfig`. Its test should now expect 5 + 2·3 for eight floors, and the normal-mode "floors 1-14" case should call it with 14.

In `load`, the catch block logs "using defaults" and then falls out of the try. It probably reaches the code that writes a fresh default file, which would overwrite the admin's broken config. In each catch I will set `INSTANCE` to a new default object and return at once, in all four config classes. A test should write invalid JSON to every file. It should check that default values come back and that each file's bytes are unchanged.